The ad manager no longer builds against the current ad library and its own analytics helpers. Several things it uses have been renamed or reshaped: the provider interface and its cache configuration, the cached-count helper, the native item type handed to the layout callback, the accessors on priority entries, the shared preferences handle, the analytics reporting calls, and the result type of a fetch. I want the manager brought in line with these APIs so the app compiles again. Ad loading, caching limits, frequency capping, config fallback and event reporting should behave exactly as they do now.

Right now the manager sets per-type cache limits on `p.cacheSettings` using `AdProvider.CacheSettings`, counts cached ads through the static-style `AdProvider.countCached(provider, type)`, and overrides `layoutFor(item: RenderableAdItem)`. It reads priority entries with `getAdId()`, `getSource()` and `setAdId()`, and writes show timestamps through `AdPrefs.prefs`. It reports through `AdEventLogger.reportEvent`, `AdEventLogger.reportFailure` and `AdEventLogger.TAG`. None of these names match the library any more: the provider interface is now `AdsProvider`, `AdsProviderImpl` and the wrapper implement it, and `DefaultPolicy` overrides `layoutFor(NativeItem)`. The analytics helpers have become extension functions on `AdScene` with a top-level `TAG`, and `reportFailure` now takes `AdResult.Failure<*>`.

Since the cause is purely a rename across module boundaries, I'll make the manager follow the new names rather than add aliases or shims on the library side. Shims would keep two vocabularies alive, and the other callers (the wrapper, the default policy, the no-op listener) have already moved over. For the cached count, the natural call is `provider.getCachedCount(scene.type)`. That needs the companion extension imported explicitly from `AdsProvider.Companion`, because an extension declared inside a companion isn't visible without the import. The cache values themselves stay the same, `(1, true)`, `(2, true)`, `(1, false)`, `(1, true)` for Native, Interstitial, Open and Banner, just assigned into `p.configs`.

`fetch` on the provider is now generic (`fun <T: AdItem> fetch(...): AdResult<T>`), so `fetchAd` can no longer return a raw `AdResult`. I'll type it as `AdResult<LoadableAd>` and call `provider.fetch<LoadableAd>(builder)`. Otherwise the type parameter has nothing to infer from at the call site. Java and other Kotlin callers of `fetchAd` probably need a look to confirm they cope with the parameterised return. The failure branch still tests `result is AdResult.Failure<*>`, and that smart cast now lines up with the new `reportFailure(status: AdResult.Failure<*>)` receiver form. The order stays the same: report the request, fetch, then report only on failure.

The priority entries expose Kotlin properties now, so `info.adId`, `info.source` and `info.adId = adId` replace the getter and setter calls. The logic that fills in an empty id from the placement and type mapping, and the final mapping to `UnitId(source, adId)`, stays the same. The layout callback keeps its `when` over `MaxAdItem` and `AdMobItem` and only changes its parameter type to `NativeItem`. I should confirm both item classes are subtypes of `NativeItem`, or the branches become unreachable checks.

Config parsing is one place where the shape changes and not just the name. The old `GsonUtils.parser.parse(text)` is replaced by `GsonUtils.gson.fromJson(text, AdConfig::class.java)`, so the text is deserialised directly into the config type. The surrounding try/catch stays: any exception is logged under "GsonUtils" and yields null, which falls back to the default policy. Whatever happens to the parsed value afterwards probably expects an `AdConfig` and still needs checking. A blank or malformed config must keep taking the fallback path and must not throw.

Tests should pin down a few things. `hasAvailableAd` is false whenever the frequency cap fails, and true only when `getCachedCount` is positive. `fetchAd` calls the failure reporter exactly once for a `Failure` result and never for a success. An unparseable config string still produces the default policy. The configured cache sizes per ad type should also be asserted, so the rename can't silently drop a limit.